Two problems in the Flutter IM plugin. First, when contacts are deleted, the event sent to Dart uses the same action code as contact creation, so the app cannot tell a deletion from an addition. Second, calling reConnect with the FCM token that is already in use never answers, so the Dart future hangs. Deletions need their own code, and reConnect must always reply.

Right now onContactDeleted calls eventSinkContact with action 1. That is the code creation uses, so the Dart side reads deletions as new contacts. The codes should be 1 for create, 2 for update and 3 for delete. Deletion should send 3, and I'll write that mapping in a doc comment on eventSinkContact so later listeners keep to it. I should check the Dart listener to make sure it handles 3.

In reConnect, a token that differs from TypeXImService.currentFcmToken stops the service and re-runs login, and login answers the result itself. When the token matches, nothing is called at all, so the MethodChannel result is left pending. I won't restart the session in that case, because a needless stop and login would drop a working socket. Instead the matching-token branch keeps the session running and answers "1". A missing fcm_token still throws a NullPointerException on equals. That is out of scope, and the comment should still say so. The session test should change: a same-token reConnect now returns "1" and checkOnline stays "1", rather than expecting no reply.